If the user leaves the splash screen before its timers fire, the intro sound still plays and the hub still opens later, dragging them back into the app. A splash that is gone should play and open nothing. Its location should also survive recreation.

Today the splash posts delayed work on `handler`: the intro starts at 2.5 s and the hub opens 6.8 s after that. `onDestroy` only releases `mediaPlayer`, and only if it is non-null, so those posted runnables still fire after destruction. `onCreate` already reads "location" from `savedInstanceState`, but nothing ever writes it, so that restore path never receives a value. My fix is to call `handler.removeCallbacksAndMessages(null)` in `onDestroy`, which drops every pending callback at once instead of tracking each runnable. I also add an `onSaveInstanceState` that puts `MoveStats`' location into the bundle under "location".

The test builds a splash from the launch intent and sets it up, then pauses, stops and destroys it. It then advances past both delays and checks that `mediaPlayer` is still null and that no activity was started. After that, a fresh splash should still play the intro and open the hub.